The hotel results list presenter no longer fits the code around it. The search use case now reports failures with an explicit error type. The refresh event for the list has a new name. The search parameters carry the alleVo restrictions under a different field. The filter repository is updated through a setter call. Other screens also reach the presenter under different method names. I want the presenter to work against these APIs without changing behaviour. A new search should still start clean, filter events should still refresh the list, and picking a hotel should still open it.

Today relaunching a search throws away the accumulated hotels, clears the repository's map hotels, cancels the running loadJob and launches loadPage. loadPage calls searchUseCase.execute(params) and returns an untyped Either<*>. On Left it hands the result straight back. On Right it destructures the value into page variants and a hasMore flag. The event listener reacts to SearchParam.RefreshHotelList. selectHotel copies the hotel's alleVoRestrictions into a restrictions field on searchParams, and filters are written back with filterRepository.filters = .... None of this matches the current APIs. The event and the params field have been renamed, the use case is invoked as a function, and Either carries an error type parameter.

Most of the work is mechanical. I call searchUseCase(params) directly and give loadPage the return type Either<Throwable, List<HotelVariant>>. The use case's result is not typed precisely enough to pass through as is. On Left I rebuild Either.Left from hotel.error cast to Throwable. On Right I cast the value to Pair<List<HotelVariant>, Boolean> before destructuring. Only the Pair cast is unchecked, so a use case that ever returns a Pair of other types fails where its contents are used and not at the cast. The catch block around the require no longer needs an explicit type argument on Either.Left. The subscription in onFirstViewAttach and the when branch in onEvent both switch to SearchParam.HotelFilterParam, and the branch still calls updateScreen. selectHotel writes into listAlleVo, still falling back to an empty list when the hotel has no restrictions. The two repository writes become setFilters calls. I could widen the repository's property instead, but the rest of the module already uses the setter form, so I follow it.

The view commands and the map-hotel and hasMore setters now come in as functions from app.hotel.variantlist: openHotel, showHotels, setMapHotels, setHasMore and filterForMap. The relaunch coroutine now starts loadSearchResults from that package rather than loadPage. I still need to confirm that it ends up calling loadPage, or does equivalent work, so a relaunch still produces a page. Callers elsewhere use the names openHotel, setSearchId, fetchHotels and loadVariants. I add these as thin forwards to selectHotel, updateSearchId, loadPage and updateScreen rather than renaming the existing methods, because internal callers and the extension in the search-results file still use the old names.

Several imports now resolve from other packages under aliases: BookingSource, AnalyticsTracker, CurrencySymbolDelegate and AlleVoProvider. Some of the target names are unclear, so I need to check each one against its injection site. The currency symbol delegate moves into a public propertyDelegate field, and a companion exposes the delegated property references. Code outside the class can then reach the delegate and its KProperty without reflection at the call site.

Some behaviour stays as it is. updateSearchId still resets filters only when the id changes. ownerId!! in selectHotel still throws when it is unset. The require still turns an empty result into a Left for a search whose city type is HOTEL. The view calls after background sorting still go through runOnMainThread.

Tests should pin down several things. A relaunch empties hotels and map hotels and cancels the previous job. A Left from the use case comes out of loadPage as a Left carrying the same throwable. A Right unpacks into the variants and sets isLastPage from hasMore. A HotelFilterParam event triggers updateScreen. Selecting a hotel with null restrictions puts an empty listAlleVo into the params passed to openHotel. Calling updateSearchId with a new id writes the id through setFilters, and repeating the same id leaves the filters alone.